In the grid divider decoration, the local variable that holds the grid's span count is named `itemsCount`. That name suggests it counts adapter items, which makes the spacing math and the first-row check misleading to read and easy to break. The variable should be renamed so it plainly means span count, with no change to behaviour.

Right now `getItemOffsets` reads the span count from the `GridLayoutManager` twice. The first read computes `column` from the position. The second stores the same value in `itemsCount`. That variable then drives the left and right insets and the check `position >= itemsCount` that gives every row after the first a top spacing. The logic is fine. The name is the problem, because anyone reading `position >= itemsCount` could reasonably think it compares against the adapter's item count. That misreading could lead someone to "fix" the first-row check wrongly.

I'm renaming the variable to `spanCount` at its declaration and at all three uses: the left inset formula, the right inset formula and the first-row condition. I could also reuse the variable inside the `column` computation to drop the duplicate cast, but I'll keep this strictly a rename. A test would confirm the outputs are unchanged. With spacing 30 and 3 spans, columns should get 30/10, 20/20 and 10/30, and positions from the span count onward should get top spacing.